Callers need the estate's access event: the stored entry that belongs to no person and carries the soft and hard caps on how many people can be captured. There is no way to read that entry from the item data today. Callers should get a detached copy they can keep, or null when no such event is stored.

Access event entries live in Realm as AccessEventContract rows. A row with a PersonIdentifier describes one person: whether they are blocked or undesired. The row without a PersonIdentifier is the event itself, with its caps. OpenItemData already has lookups that build and return a result, but none reads that event row. I'll add a getter that opens the default Realm, queries for the first AccessEventContract whose PersonIdentifier is null, and returns realm.copyFromRealm of it, or null when there is none. The Realm is closed in a finally block.

Returning the managed object would break as soon as the Realm closes, so copying is required. That matches the copy-and-close style of the new RealmHelper finders. findFirst assumes at most one personless row. If there could be several, which one comes back is unspecified, and that probably needs a look. A test should check three cases: null on an empty store, the personless row returned even when person rows are present, and the returned object still usable after the call.